The purchase-completion screen's share and enter-room buttons are wired to actions that cannot reach the view model, so tapping share neither records the share nor opens the share sheet. Actions living outside the view model need a way to request navigation, report tracking events and reload the ticketed event or world shown on the screen. Sharing should track the URL and then open the share sheet, and reloads should update the screen state.

Today SelroTorViewModel keeps destinationChannel and toastChannel private. Its only public way to move is navigate, and it has no public way to emit a tracking event or reload data. The screen's share and enter-room handlers construct the actions with no view model, so those actions have nothing to act on. ShareAction is being rewritten to read selroTorDetail from uiState and then call trackEvent and transitionTo on the view model. Those calls do not exist yet, so I add them along with a refresh entry point that takes the wrs id and WorldRoomSetType.

Each entry point launches on viewModelScope with exceptionHandler and delegates to an action object: TransitionAction, TrackEventAction or RefreshAction. That way a failure reaches the error channel instead of crashing, and the view model stays thin. Those actions probably emit straight into the shared flows, so I make destinationChannel and toastChannel public rather than route everything through navigate. Both flows have no replay or buffer, so an event emitted while nobody is collecting is dropped. refresh acts only for ticketed events and worlds and leaves the state alone for other set types.

Tests should cover several cases. Sharing with no detail does nothing. Sharing with a detail emits a TicketShare tracking event and then a Share destination carrying the web URL. Refresh with an unsupported type leaves uiState unchanged. A throwing action surfaces through the error channel. Because trackEvent and transitionTo each start their own coroutine, I still need to check that the order of the two emissions is what the tests expect.